Misleading names make the drop code hard to follow. When a monster dies, or a chest is opened, the call that puts a dropped item on the ground is named as if it spawned a visual effect. Its first parameter is called `id` even though it is an item id. The code should say plainly that it is dropping an item, so readers don't mistake loot drops for effects. Game behaviour must stay exactly the same.

In this file, each of the three kill paths in Monster does the same things in order. It sets the kill type on the main hero's controller, rewards experience from rollExp(), and then calls ctx.world.dropList.addEffect(pickDrop(), posX, posY, 0). That method builds a DroppedItem, adds it to the camera's actors and keeps it in the list. It returns early when the id is negative. So what it really does is drop an item, and the name addEffect hides that. I'm renaming it to addDrop and its parameter to itemId, and updating the class doc to talk about drops. A wider rename of EffectList and its `effects` field would touch more code, so it's probably a separate step.

Every caller has to switch to the new name at the same time, or the build breaks. That means all three kill paths here, the kill path in BasePiece, and ChestItem.drop(). I still need to search for any remaining addEffect callers. The arguments do not change, and a negative pickDrop() result still means no drop. A test should check that a kill with a non-negative drop id adds exactly one DroppedItem to both the list and the camera actors, and that a negative id adds nothing.